In the backgrounds gallery fragment, the field that holds the local store for cached backgrounds is named `shayariAdapter`. It is a FavouritesStore, not an adapter, and here it caches and reads background images per category. The name misleads anyone reading the loading and caching code, especially in a fragment that also works with RecyclerViews and real adapters. The field should have a name that says what it is used for, and behaviour should stay exactly the same.

The fragment keeps a private FavouritesStore that onCreateView creates from the activity. The background task uses it in two ways. First, doInBackground calls getBackgrounds(category.category_id) to fill storedBackgrounds; if that throws, the exception is logged and the list stays empty, which sends the flow to the network path. Second, after a download, each entry from shayariBackgroundArrayList goes through insertBackground for the category and is also added to downloadedBackgrounds. In all of these places the field is called shayariAdapter. That looks like a leftover or copied name. In a class with categoryRecycler and probably a RecyclerView adapter, readers will expect it to be one. I'm renaming it to backgroundStore, since in this fragment it only stores and reads backgrounds.

I'm only renaming, not retyping or restructuring. FavouritesStore is probably used under that name elsewhere, and renaming the class is a broader change. The field is private, so every reference sits in this file: the declaration, the onCreateView initialisation, the read in doInBackground and the insert loop. Nothing outside needs to change. Behaviour has to stay the same, including the empty-list fallback on exceptions and the order of inserts. No new test is needed. It should be enough that the fragment compiles and that cached and downloaded backgrounds still load for a category as before.